Work order executed times are saved wrong for afternoon and evening completions. A job executed at, say, 14:30 is stored as a morning or otherwise wrong time, so reports and history of when work was done are wrong. The stored execution time should match the time actually entered.

When a work order is updated, the code parses f.getExecutedTime() through FDDateTime.dateInLong with the pattern "dd MMM yyyy, hh:mm:ss" and stores the result in EXECUTEDTIME. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. The pattern has no AM/PM marker, so a 24-hour value like 14 is parsed leniently or wrongly, and 12:xx lands in the wrong half of the day. The executed time string is probably produced in 24-hour form, so the fix is to parse with "HH", the 0–23 hour, and leave the rest of the pattern alone. The other option, adding an "a" marker, would only help if the input carried AM/PM, and it likely doesn't.

I should check other places that format or parse this field for the same mismatch. A test should parse values like "05 Mar 2020, 14:30:00", "…, 00:15:00" and "…, 12:00:00" and confirm that the stored millis match those exact times.